When this desktop info screen is opened as a popup, backing out of it does not return the expected result to the screen that opened it, so that caller cannot react. Separately, the struck-through value in the added-field row loses its other text styling, such as anti-aliasing, because applying the strike-through wipes the paint's other flags. Popup mode should report its result on back, and the strike-through should leave other styling intact.

In `onCreate` the code already reads the "IS_POPUP" serializable extra and turns it into a nullable `Boolean`, but never stores it. So `isPopup` probably keeps its default of false, and the `setResult(-1)` branch in `onBackPressed` never runs. The fix is to assign `isPopup = bool != null && bool.booleanValue()`, so a missing or non-Boolean extra means not a popup. Even with the flag set, `setResult` is only called after `super.onBackPressed()`. That call normally finishes the activity, and the result is probably fixed at that point. So I call `setResult(-1)` before `super.onBackPressed()`. The existing call after it can stay as a harmless repeat. Moving it is simpler than overriding `finish`.

For the text, `setPaintFlags(16)` sets `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment, which clears anti-alias and any other flags on `tvValue`. OR-ing it into `getPaintFlags()` keeps those flags. I also update the nearby comment so it matches. Tests should check three things: with IS_POPUP true, pressing back delivers result code -1 to the caller. With the extra absent, it delivers the default result. And after binding, `tvValue`'s paint flags include both the strike-through bit and any flags it had before.